When the Bio Burner burns a lava bucket, or any fuel that normally leaves a container behind, the empty bucket is lost. Burning one should leave its container in the fuel slot, as vanilla furnaces do, so players don't lose buckets.

Right now, when a burn starts, the fuel tick sets burnTime and maxBurnTime, pulls exactly one item out of FUEL_SLOT with extractItem, and then calls damageFilter. Nothing looks at the fuel's crafting remainder, so a lava bucket just disappears. My fix is to read fuel.getCraftingRemainder() before extracting, because after extraction the stack may be empty and tell me nothing. If the slot is empty afterwards, I put the remainder there with setStackInSlot.

I only put the container back when the slot has emptied. That is because a stack of containers can't share a slot with remaining fuel of a different item. Lava buckets stack to one anyway. For ordinary fuel the remainder is probably empty, and writing an empty stack into an empty slot does nothing.

A test should check three things. Burning a lava bucket leaves an empty bucket in FUEL_SLOT. Coal still just counts down. The filter takes damage once per item.

I should also check whether hoppers or automation pulling from the fuel slot need to be able to extract the returned bucket.